The info and error dialogs in ActionClickListener set their icon from a drawable resource with an opaque name, drawable_02db. The same icon is used in the ride detail screen. The name says nothing about what the image is, so it is hard to see which icon a dialog shows or to swap it. Drawable resources should have descriptive names, and the dialogs should look exactly the same as before.

ActionClickListener builds two dialogs on the dialog_action_click layout: the "Cabline Info." dialog for infoText, and the error dialog that shows summary before closing the cursor. Both set imageView_022c to R.drawable.drawable_02db. RideDetailFragment uses that drawable for its own info dialog. It also uses other opaque names for ride status icons (drawable_00e6, drawable_00e7) and finish icons (drawable_0211, drawable_0139). I'm renaming the resource rather than adding a new one beside it, so there is one asset and no leftover reference to the old name. The new name, ic_info_dialog, says where it is used.

This is a resource rename, so the image file under res/drawable has to be renamed too, in every density folder that holds it. Every reference to the old name must change with it, or the build fails because the R constant no longer exists. RideDetailFragment changes in the same step. Any XML layouts that name @drawable/drawable_02db probably need a look as well. Behaviour stays the same: same titles, same texts, and the same DialogDismissListener modes 1 and 0. A check should confirm that the project compiles with no remaining reference to the old name and that both dialogs still show the icon.